The chart plugin's handler properties have names that don't match what they do. `viewportHandler` holds the indicator channel. `indicatorSettingsHandler` holds the chart style channel. `themeHandler` holds the floating-window style. `chartSettingsHandler` holds the close-line style. Anyone calling the plugin from a fragment has to remember this mapping, and it's easy to reach for the wrong handler. Please rename them so each handler's name matches the type behind it, and update every caller and the plugin tests. While in the indicators fragment, also tidy its misspelled and oddly numbered local names. Chart behaviour must not change.

The plugin exposes five channel handlers as public vals. Only `candleChannelHandler` describes what it is. The others are misnamed: `viewportHandler` is an `IndicatorChannel`, `indicatorSettingsHandler` is a `ChartStyleChannel`, `themeHandler` is a `FloatingWindowStyle`, and `chartSettingsHandler` is a `CloseStyle`. In the fragment, calls like `viewportHandler.showMacd` and `indicatorSettingsHandler.setTimePattern` read as if they belong to the wrong subsystem. The cause is just that the names no longer track the types, so the fix is renaming, with no redesign.

I'll name each handler after its type: `indicatorHandler`, `chartStyleHandler`, `floatingWindowStyleHandler` and `closeStyleHandler`. I could keep the old names as deprecated aliases, but there are few callers and they all live in this project. Aliases would leave two names for one object, which is exactly the confusion I'm removing. `candleChannelHandler` already fits, so it stays. The `setChannel` wiring in the plugin's attach code has to use the new names as well.

Callers include this fragment, `SkylineFragment` and the plugin test, and probably a few other files that I still need to search for. In this fragment, `applyChartStyle`, `setMainIndicator` and the sub-indicator switch all go through the old names. The local `val v` for the indicator handler becomes `indicators`. `clp` becomes `closeStyle`, and the comment beside it no longer cites a raw hex value. The local `theme` now points at the floating-window style handler. I'll keep that name because it's only local, and the setters it calls are already named `setFloatingWindow…`.

The fragment has other small naming problems. `viewCreated2` has a stray suffix. `nagetiveColor` and `nagetiveCColorFade` are misspelled. The pending bundle in the switch path is called `perform`, which sounds like an action. I'll rename them to `viewCreated`, `negativeColor`, `negativeColorFade` and `pending`. `viewCreated` has to change at all three of its sites together: set false in `onDestroyView`, checked in the switch path, and set true at the end of `initData`. Otherwise the deferred-switch logic breaks. The bundle keys like "bundle_symbol" stay exactly as they are, because `initData` reads them back.

I'll also replace the literal `0x00000000` passed to `setMarkTextColor` and the four close-style colour setters with `Color.TRANSPARENT`. Both are zero, so the colour is the same and it still draws invisibly. The named constant just says what the code means. Everything else stays as it is: indicator colours, the `"1M"` case-sensitive check, the time patterns, the weights and the decimal-size rule that `tickSize <= 6` gives 6.

The existing test `macdSettingsGoAsJsonWithTheirCycles` should change only in which property it calls, `indicatorHandler.showMacd`. It should still assert that a single "showMacd" call goes out with the same JSON arguments, including the cycles. That shows the rename left the channel traffic alone. Beyond that, a full compile is the real check, because any caller I miss will fail to build rather than misbehave.